When the dressing list is refreshed or reloaded while a previous product request is still running, the reload is silently dropped. The user sees stale results, or the wrong filters applied. A fresh load should always take effect, and late results from an earlier request should not overwrite the newer ones.

Right now `loadData` resets `hasNext`, `offset` and `allProducts` and posts loading when `loadNext` is false. It then bails out whenever `isLoading` is true. So a fresh load started while any request is in flight clears the state but never fires a new search. Only the old request's callback eventually runs, and it fills the list with results built from the previous parameters. Simply dropping the `isLoading` guard for fresh loads fixes the dropped call. It brings a second problem, though: two callbacks may come back, in either order, and the older one can append stale products or clear `isLoading` too early.

My plan is to keep the guard only for next-page loads. Each fresh load bumps a counter, and each request captures that counter. In the `getProductsFromAlgolia` callback I return early when the captured value no longer matches, so `isLoading`, `loading` and the data are left to the current request. A next-page request keeps the current counter, so its results still apply.

A test should pin three things down. A fresh load during an in-flight request issues a new search. A stale callback changes nothing. A next-page call during loading is still ignored.